Looking up an OD adapter in the adapter set only works by its registered key. Callers who pass the adapter's class name get null even when a matching adapter is loaded. Separately, a set that has adapters is never marked valid, while an empty one is. Lookups by class name should succeed, and validity should reflect a non-empty set.

Right now getODAdapterByName checks the hash for the given key and returns null on a miss. Some callers probably hold the adapter's class string rather than the name it was stored under, so they get null. I'll keep the direct key lookup first, since it's cheap and it is the primary meaning of "name". On a miss, I'll walk the hash values and return the first adapter whose getAdapterClass equals the name. I'm guarding against a null name so that name.equals never throws, and against an empty set. If several adapters share a class, the first one found wins, and hash iteration order makes which one that is unpredictable. A test should pin down three things: lookup by key, lookup by class, and null for an unknown name.

In the validation routine, the final check calls SetValidity(true) when fODAdapterSet.isEmpty() holds. That is inverted: a set with no adapters gets marked valid and a populated one never does. Negating the condition fixes it. A test should cover both a populated set and an empty one.